The boss attack card no longer builds against the current boss record and game-state classes. The fields it reads for HP, attack, defence, coin cost and the player's level have different names now, and the icon map hands back untyped values. The card should show the same things as before: the HP bar and text, attack and defence bonuses, avatar icon, locked state, and free-versus-paid attack label. It also has to agree with the click listener and the response handler, which charge coins only for a damaged boss.

Today `refreshView` reads `currentHp`, `maxHp`, `attack`, `defense`, `cost` and `avatarIndex` from `bossData`, and compares the boss level against `GameConfig.gameState.level`. It sets the bar to `currentHp * 100 / maxHp`, prints "HP:x/y", and shows the "+" bonuses. It locks the card when the boss level is above the player's, and it hides the coin cost when the boss is at full HP. The boss type now exposes `hpCurr`, `hpFull`, `atk`, `defence`, `coin` and `level`, and the player's level sits at `GameConfig.state.playerLevel`. Nothing here computes anything new. The view just needs to point at the current names, so the fix is a straight remap and not an adapter layer or getters.

The avatar lookup is the one place that is more than a rename. The boss record has no `avatarIndex` to read, so I key `AvatarResources.bossIconMap` on `bossData.level / 5`. I cast the result to `Integer` because the map probably comes back as a raw type. If a level has no entry, `get` returns null and unboxing throws, just as the old code would for a missing key. The comment about five consecutive indexes still describes the bucketing, though it says `avatarIndex`, so its wording needs a look. The division still needs `hpFull` to be non-zero, and the comment says so.

The full-HP check must match the other two places that use it. The click listener and `AttackBossResponse` now compare `hpFull != hpCurr` before checking or charging `coin` against `state.coinCount`. A test should pin down a few cases: a full-HP boss shows the free label with no cost, a damaged boss shows `coin`, and a boss above `playerLevel` is locked and not clickable. It should also check that 30 of 120 HP sets the bar to 25.